Tapping the Trials button on many character pages (Kyo, Rugal, Takuma, Chang, Heidern and others) opens Billy's trials video instead of that character's own. Each page's Trials button should open the trials for the character it shows, so players land on the right video.

Several fragments, including RugalFragment, Ryo94Fragment, KyoFragment, TakumaFragment and ChangFragment, build their ACTION_VIEW intent from R.string.billy_trials. The pages were probably copied from the Billy page and the link was never changed. The Rugal comments even note that the string is shared with Ryo94Fragment. The fix is to give each character its own string resource, such as rugal_trials or kyo_trials, and read that at tap time. The resource file needs those new entries, and the stale "Billy Trials" comments need updating. I also want to check whether other fragments still point at billy_trials.

In HomeFragmentTest, after the existing link checks, I walk positions 0 through 50. On each page I click youtube_button, take the next started activity and call back(). Some pages may not wire the button, so a null intent is skipped. Each URL that does appear must be new to a HashSet. This catches any future copy-paste of another character's link without hard-coding every URL.